The overall project progress sometimes shows one percent less than the plain average of the five phase percentages. For example, phases at 12, 44, 100, 9 and 100 should show 53% but can show 52%. The total should be the exact mean, everywhere it appears.

Right now the total is built by summing the five already-truncated phase percentages as a float, dividing by 500, multiplying by 100, and casting to int. Dividing by 500 produces a fraction like 0.53, which has no exact float form. After multiplying by 100, the result can sit just under the whole number, and the cast then truncates it a whole point low. With a sum of 265, that likely gives 52 instead of 53. The same expression also appears in ProjectProgress, so both places need the same fix.

Every phase value is an int, so I can divide the int sum by 5 with integer division and avoid floating point entirely. When the sum is a multiple of 5, the result is exact. Otherwise it truncates the same way the intended mean would, because the percentages are probably never negative. I will also update the worked example in the comment. The test should reach phase values of 12, 44, 100, 9 and 100 through the checklist and assert that the progress screen shows "53%".